The local data code reaches the database's DAOs in several inconsistent ways: properties, function calls, and casts to concrete implementation classes, some of them to the wrong DAO. This makes the answer-sheet and exam lookups fragile and hard to follow. I want every caller to get each DAO through one uniform accessor on the database, with no implementation casts, while lookup results stay the same.

WrongAnswerContainerListCoroutine reads `repository.database?.examDao`, `programsQuestionDao` and `resultDao` as properties and casts each one to `ExamDaoImpl?`, `ProgramsQuestionDaoImpl?` or `ResultDaoImpl?` before calling `findExamById`, `getQuestion` or `findByExamAndUser`. Other call sites use different names for the same DAOs. QuestionContainerListFetch goes further and casts `getQuestionDao()` to `ExamDaoImpl` and `getBookmarkDao()` to `ResultDaoImpl`, which only works if those accessors happen to return those types. Because each caller depends on concrete classes, it breaks as soon as the wiring changes. I could keep the casts and just fix the names. It is cleaner to give the database one `getXxxDao()` accessor per DAO, typed as the interface, so that no call site needs to know about implementations.

Here I'm switching to `getExamDao()`, `getProgramsQuestionDao()` and `getResultDao()`, keeping the safe-call chains. The null handling stays as it is. A null database or missing exam still hits `exam?.questions!!` and becomes Result2.Error with code -1. A question whose lookup returns null is still skipped. A missing answer sheet still gives an empty list. One thing does go away: a wrong-type cast can no longer throw. The same rename is needed in the right-answer, skipped, exam-by-id and question-list paths, and in DataLayerTest. A test should seed an exam, its questions and a result, then check that the wrong, right and skipped splits return the expected ids.